Layout code treats a LayoutPoint as a bare x/y pair. Callers that need it as a value along the value axis, as an area's size, or as an area's top-left corner must fall back on getX/getY. For example, NodeLayoutAlgorithm's layout step wants the point's location and size. LayoutPoint should answer these directly, and a CenteredPoint should report its own position as the location.

LayoutPoint today offers getX, getY and copy. It has no way to say what the pair means. Callers such as the node layout step call setLocation(layoutPoint.getLocation()) and setSize(layoutPoint.getSize()), so the class needs those readings. I add getValue, which returns x for code that lays a bar or series out along the value axis. I add getSize, which returns a fresh copy of the pair so callers cannot alias and mutate the original. Both are final because their meaning does not change by subtype.

getLocation is the one that varies. A plain pair is only a size, so its area starts at the origin and it returns (0, 0). CenteredPoint overrides it to return (centerX, centerY). The comment on that override calls this pair the left top corner, which I should check against how callers read it. So getLocation stays non-final. Tests should pin down that getLocation on a plain point is (0, 0), that it returns the stored position on a CenteredPoint, and that getSize returns a new object equal in value.